The purchased service contract screen no longer compiles against the rest of the app. It still extends a fragment base class and calls lifecycle and helper methods under short, unclear names. It also reads vehicle and user data through accessors and a dialog listener type that the app no longer provides. The screen should be written against the standard support-library Fragment API and the app's current vehicle, login-session and dialog helpers, so that it builds and behaves as before. Loading, caching, status colouring, not-found handling and retry should all keep working.

Today this fragment extends a base class imported as `android.support.v4.app.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It calls `d(true)`, `j()`, `k()`, `o()` and `a(int)` for what are clearly options-menu registration, the host activity, resources, the "is added" check and string lookup. Its data comes from `MoparApp.getInstance().getVehicleInfo()` and `getUser().lastName`, and its error dialog goes through `AlertDialogHelper`. Sibling fragments such as ServiceHistoryFragment already use `getActiveVehicle()`, `getLoginSession()` and `CommonUtils.showMoparDialog` with `CommonUtils.DialogCallback`. So this file is out of step with the app around it and probably fails to build.

The cause is naming, not logic. I could keep the short names and add shims, but that would leave the code hard to read and would diverge from how the other fragments are being written. So I map each call to its standard name. `onCreateView` becomes the view factory and `setHasOptionsMenu(true)` handles menu registration. `getActivity()` replaces the host-activity call, `getResources()` replaces the resources call, and `isAdded()` replaces the added check. `getString` replaces the string lookup. The base class becomes `android.support.v4.app.Fragment`. I don't want any behavioural change from this part.

The data accessors need more care. The vehicle now comes from `getActiveVehicle()`, which exposes `vin`, `currentMiles` and `assignedDealerName`. The last name comes from `getLoginSession().lastname`, spelled in lower case. For the odometer, `currentMiles` is the obvious counterpart. For the dealer code passed to `ServiceContractLoader`, the only field I can use is `assignedDealerName`. That is a name rather than a code, so the loader's request still needs a look to confirm the server accepts it. `needsReload` must read the same VIN and last name as `loadContract`. Otherwise the cache comparison against `ServiceContractLoader.cachedContract` would always or never match.

The action bar helper's `show()` call becomes `update()`, which is probably the current method on `AccidentBannerController`. The error dialog switches to `CommonUtils.DialogCallback` and `CommonUtils.showMoparDialog`. The argument order stays the same: message, no title, cancel label, try-again label, activity, listener. The anonymous callback in `showErrorDialog` keeps its `onRetry` override, so the retry path doesn't change.

There are some edge cases. The load callback can fire after the fragment is detached. The `isAdded()` guard must wrap everything that touches views or resources, just as the old check did. `getActivity()` in the refresh overlay runs only from UI paths while attached, so that is fine. ServiceHistoryFragment checks `isLoggedIn()` before reading the session, and this screen does not. It is worth looking at whether it can be reached without a session, because `getLoginSession()` would then probably be null. The overlay casts still depend on the root layout being a FrameLayout. I also can't flip `getResources().getColor` to a newer API without checking the minimum SDK.

Other fragments in the module are getting the same treatment, and every caller of the renamed accessors has to move together. Tests should check several things. The screen inflates and shows progress while loading. A cached contract is reused when the VIN and last name match, and a reload happens when either changes. Error code "1" shows the not-found state. Other errors show the retry dialog, and its retry triggers a fresh load. The status dot turns green for a current contract and red otherwise.